The hand-written Moshi JSON adapters, VehicleUpdateResponseJsonAdapter among them, call their null checks, missing-property errors and default-constructor marker through a helper object in the `unnamed` package. The wanted outcome is for every adapter to take these helpers directly from Moshi's own internal utility, the one Moshi's generated adapters use. Error reporting and default-argument construction should behave as they do now. This matters because the adapters should track the Moshi library itself rather than depend on a separate project-local copy of its internals.

Today the adapter imports `unnamed.JsonUtil` and calls `unexpectedNull` for an explicit JSON null on vin or mileage. It calls `missingProperty` when vin is still null after the loop, in both return branches. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic default-arguments constructor. Those three are the only members it needs, and `com.squareup.moshi.internal.Util` in Moshi has the same names and argument order.

My plan is to swap the import to `com.squareup.moshi.internal.Util` and change each qualifier from `JsonUtil.` to `Util.`. I'll keep the qualified-call style this file already uses. Other adapters use member imports such as `Util.missingProperty`, but both forms work, and matching each file's style keeps the change small. The mask logic, the `0xfffffffd` check and the `newInstance` arguments stay as they are. The marker type has to match what the Kotlin compiler emits for the synthetic constructor, so `getDeclaredConstructor` should still find it. I expect that, because Moshi's generated adapters pass the same field. Whether anything still needs `unnamed.JsonUtil` after this needs a look across the project; `unnamed.NamedJsonWriter` stays in use in at least one adapter.

Every other adapter with the same imports changes the same way. A test should deserialize VehicleUpdateResponse with mileage present, so the plain constructor runs, and with mileage absent, so the default-arguments constructor runs. It should also check that a missing vin and a null vin still raise JsonDataException, and that both messages still name vin.